Saving sensor settings currently writes nothing: the background writer is built but never runs. When it is fixed, stale settings from earlier saves must not pile up, and each K line should carry the unit's CPU identifier so the logged settings can be tied to the right unit.

Right now the SettingWriter constructor stores mCLines, appends every Sensor's getSettingString() from TDSMain.cu.devices to the shared sensors list, and then creates a low-priority thread without ever starting it. The comment even says so. That means run() never executes and the settings file is never written. A second problem is that sensors is only appended to, so if an instance is reused or the list outlives a call, earlier snapshots would be written again. I'll clear sensors before collecting, keep the snapshot-at-call-time behaviour, and start the thread right after setting its priority.

While I'm there, each K line from mCLines gets TDSMain.cu.cpu inserted after the "K;" prefix, with its own ";" separator, so the record says which CPU it came from. Whatever parses these K records probably expects the old field layout and needs a look. A test should check that the file actually appears after a call, that two consecutive calls don't duplicate sensor entries, and that every K line has the CPU field in second position.